The order repository has a filtering query, findProductsByParams, that returns orders. It filters by user, date range, order state and total price. The name wrongly says it finds products, which misleads anyone reading or calling it. Rename the method so it clearly describes returning orders. Its behaviour, parameters and query results must stay exactly the same, and the existing repository test coverage must continue to pass.

OrderRepository has a custom query method that returns a List of Order. It takes a user id, a start and end date, an OrderState and a min and max price. Each filter is skipped when its parameter is null, for example ":orderState is null or c.state = :orderState", and the same for the price bounds. The method is called findProductsByParams, probably copied from a product repository. Nothing in it deals with products. Since it is annotated with an explicit query, Spring Data does not derive anything from the name. That means renaming to findOrdersByParams is purely a naming change, and the JPQL and @Param bindings can stay untouched. I only re-align the parameter indentation to match the shorter name.

Everything that calls the old name has to move with it. In RepositoryTest, the assertions in the order-filtering test switch to the new name and keep the same arguments and expectations: no filters returns all three orders; the February–March range returns o2 and o3; an end date of February returns o1 and o2; SENT returns only o2; the 50.00–150.00 price band returns o1 and o2; and a minimum of 150.01 returns o3. Those assertions already pin down the null-skipping and inclusive-bound behaviour, so no new test is needed. Any service or controller code that calls the old name still needs a look, because it would stop compiling otherwise.